The cartoon download task no longer fits the rest of the head-download code. It builds its head task through CartoonHeadLoader and listens through onTaskStateChanged, while the other head-download classes share a single head-task type and a result callback. The code needs to build against that common type and callback. Otherwise head downloads started here cannot be built or cannot report their results.

Right now, when a paint needs its head, CartoonDownloadTask builds a CartoonHeadLoader.HeadTask(cartoonId, paintId, 0, path, 11, headPath). It wraps that in a CartoonHeadTask and hands it to CartoonHeadManager.getInstance().addTask. Its DownloadListener overrides onTaskStateChanged(int, CartoonHeadLoader.HeadTask). Elsewhere, CartoonHeadTask, CartoonHeadResult and the other listener all move to the HeadTask nested in com.torbedor.iReader.cartoon.CartoonHeadManager, and the listener override there is onTaskResult(int, HeadTask). So this class is the odd one out. Its @Override probably no longer matches anything on DownloadListener, and its task type does not match what CartoonHeadTask's constructor accepts.

I'll import CartoonHeadManager.HeadTask and use the plain name HeadTask. I'll keep the constructor arguments and the switch body as they are, and rename the override to onTaskResult. I won't keep a loader alias type, because that would leave two types to keep in sync. There is one thing I have to get right. Two classes are named CartoonHeadManager, one in the cartoon package and one in download. Importing only the nested type leaves the bare CartoonHeadManager in this file resolving to the same-package download class, so the addTask call keeps its target. That still needs a check when I compile. A test should check that a head request reaches onTaskResult, and that result 1 is reported as an error rather than starting without a URL.